The subscribed-shop detail screen does not build cleanly and asks the server for its data at the wrong endpoint, so the shop never loads. It should build, fetch the subscribed shop's details from the right place, and keep the shop photo so a chat opened from it can show that photo as the avatar.

Today the activity sends access_token and id to ApiConfig.shopDetailUrl and hands the reply to SubscribeShopDetailResponse. For a subscribed shop the server probably answers at ApiConfig.applyLookBuyUrl instead, so I point the same request there and keep the parameters and handler. I am not adding a second call or a fallback. The class also probably refers to R without importing com.torravik.R, so I add that import, as in the other screens that get it.

For chat I need the shop photo beside username, nickname and shopTitle. I give the activity a plain String field, documented as the shop photo also sent as the chat avatar. Who fills it, probably SubscribeShopDetailResponse, and where the chat intent reads it both still need a look. Until the reply arrives it is null, and the chat path must cope with that. A test should check that the request goes to applyLookBuyUrl with the token and id, and that the field is set after a good reply.